When the system recreates the revert-changes dialog on the booking confirmation screen, for example after a rotation or after the process is killed and restored, its buttons lose their effect. Choosing the cancel option no longer cancels the booking. The dialog should keep working after it is restored.

Right now BookingCloseEditorDialogFragment gets its onDialogClickListener only inside newInstance, as a plain field. ConfirmBookingFragment passes in a lambda that calls cancel() when buttonId is 0. When the system recreates the dialog, it uses the no-arg constructor and the arguments Bundle, so newInstance never runs. The field stays null and the click goes nowhere. A lambda cannot be saved into the Bundle, so the listener has to be found again after restore.

My plan is to make ConfirmBookingFragment implement BookingCloseEditorDialogFragment.OnDialogClickListener and move the lambda body into onDialogClick. Then in the dialog's onAttach, if the listener is still null and getParentFragment() implements the interface, I use the parent as the listener. This depends on showDialog adding the dialog as a child fragment, which I still need to check; if it is added to the activity, getParentFragment() is null and the fallback does nothing. A test should rotate the screen while the dialog is open, tap button 0, and confirm the booking is cancelled, and also confirm that other buttons only close the dialog.